The logs screen's composable singletons are hard to follow because their names say the wrong thing. The third shared lambda is called "content", but it does not render the real screen. It builds its own fresh logs state and wires placeholder callbacks, so it is really a preview of the logs content. The same confusion shows up in the top bar, whose second callback is called a "menu" action when it exports logs. Please rename these so each one says what it does, with no change in behaviour, so future edits to the logs screen don't rely on misleading names.

`LogsScreenLambda` is one `Function2` class that switches on `kind`. Instances 0 and 1 draw the title and the back icon. The default branch, reached through the third static instance `ContentInstance`, does more. It builds a logs UI state on every pass, without remembering it. It then opens a replace group keyed -584488768, remembers two `RouteProvider` callbacks (16 and 17) against the Empty sentinel, closes the group, and calls `LogsScreenKt.LogsContent` with that state, both callbacks and flags 432. That branch is not the live screen. It is a self-contained rendering with its own state and fixed callbacks, which is probably what a preview is. So `ContentInstance`, the `contentComposer`/`contentChanged` locals, and the `contentLambda` field that wraps the instance all suggest the wrong thing. The first remembered callback is called `action`, which hides that it fills the back-navigation slot of `LogsContent`. The constructor parameter `i` says nothing at all.

The fix is renaming only. `ContentInstance` becomes `PreviewInstance`, and the locals become `previewComposer` and `previewChanged`. The first callback becomes `onNavigateBack`, and the constructor parameter becomes `kind` to match the field it sets. I am not restructuring the branch into its own class, even though the switch on `kind` invites it. The title and back-icon instances share this class, and splitting it would touch far more than the naming problem needs. I leave `secondData` as it is because I have not confirmed which role `RouteProvider(17)` plays in `LogsContent`. It is worth a look before giving it a specific name. The helper `androidx.compose.ui.focus.a_2.j` has an unclear name, but it works here as the combined "start group and read remembered value" step, and I call it the same way.

Several things must stay exactly as they are: the composable key -1012991110, the trace string with its `lambda-4` and line reference, the replace-group key, the order of remember and update calls, and the 432 flags. The slot table depends on call order and keys, not on Java local names. A rename that stays inside those limits cannot move slots. The skip check `(previewChanged & 3) == 2` together with `getSkipping()` stays the same logic under the new name.

Other code must follow. `LogsComposables.contentLambda` becomes `previewLambda` and points at `PreviewInstance` with the same key. In `LogsTopBarContent`, `onMenuClick` becomes `onExportLogs` in the field, the constructor and the `HomeSectionContent` call, and the class comment now says "export callbacks". Any other caller that reads `contentLambda` or `ContentInstance` by name needs updating too, and I still need to search the project for those.

A test should check that `LogsComposables.previewLambda` still wraps `LogsScreenLambda.PreviewInstance` under key -1012991110. It should also check that composing it twice reuses the same remembered `RouteProvider` instances rather than creating new ones. The callback order passed to `LogsContent` must also be unchanged, so the back slot still receives the first remembered provider. For the top bar, the action-icon click must still invoke the callback given as the second constructor argument.